The back-press callback that shows an interstitial before closing a screen is a class with an unclear name, e0_2, sitting in the androidx.fragment.app package. That name hides what it does and makes it look like library code. It should have a descriptive name in the app's own package, with no change in behavior.

Today BatteryBarActivity and several sibling screens (GestureActivity, TickerTextActivity, PermissionActivity, IndicatorActivity, CustomStatusBarActivity) build e0_2 with the activity, true, and a per-screen kind number, and register it through k().addCallback with the activity as lifecycle owner. Its doc comment says it clears the screen's ad and dispatches back again when an interstitial is shown, and closes the screen at once when none is loaded. Putting it under androidx.fragment.app is misleading, since nothing about it is fragment-library code.

I'll move it to a callbacks package as InterstitialBackCallback and keep its fields and constructor unchanged. Every importer then needs its import and constructor call updated, including BatteryBarActivity's kind 1. Other users of e0_2 may exist and still need a search. Behavior is meant to stay identical, so a check should confirm that back on each screen still shows the interstitial or closes with the same kind values.